Several test helpers open the "mvvm_preference" shared preferences by passing a bare 0 as the mode. The literal hides which mode is meant and reads differently from ordinary Android code. The tests should say plainly that they use the private mode. Their behaviour must not change.

The loginAs helper writes the token, user type 0 and the identity into the "mvvm_preference" file. It calls getSharedPreferences with the literal 0 as the mode. SPreferenceUtilTest and LoginActivityTest open the same file the same way. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that constant's value, and a magic number invites someone to "fix" it to a different mode. Naming the constant keeps the same file and the same behaviour.

I need to import android.content.Context in this helper file, because it imports Application but not Context today. I could pull the file name and mode into one shared helper. That is a larger refactor than this calls for, so I will keep the edit to the mode argument in all three places. Since the value does not change, no new test is needed. The existing login and preference tests should keep passing as they are.